The quote pager adapter sits on a base class with an unclear name, and its page callbacks are single-letter overrides (a, b, e, f). Its background drawable also comes from an equally unclear helper. This makes it hard to see that the class is an ordinary page adapter for a ViewPager, and hard to keep it working as the pager library changes. The adapter should follow the standard AndroidX ViewPager adapter contract with its normal, readable method names, consistent with the other pager adapters in the app. Page count, page building, page removal and the background drawable must behave exactly as they do now.

Right now QuotePagerAdapter extends g2.a_2 and overrides four terse methods. b() returns pageCount. e(container, position) inflates a page layout, which depends on the billing.d(QuotesFragment::class.java) check, stores it in currentView and adds it to the container. f(view, object) compares the view with the key by equality. a(container, objet) casts the key to a View and removes it. The selectable-item background is resolved from android.R.attr.selectableItemBackground and loaded through g0.a_2.c_2.b(context, id). The behaviour matches a plain pager adapter, but nothing in the names says so. Even the KDoc has to refer to "e" and "f".

I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. I could keep the existing base class and only add comments, but that leaves the contract unclear, and ProPagerAdapter is being moved to PagerAdapter the same way. The new emoji, sticker and note-background adapters already use PagerAdapter. One real signature difference needs care: the old a took only (container, objet). The PagerAdapter destroyItem I should override takes (container, position, object), so I add the position parameter and leave the body as a single removeView. For the drawable I'll use ContextCompat.getDrawable(context, id) in both branches. It returns a nullable Drawable, which View.background accepts, so the assignment needs no other change. The KDoc that names e and f is updated to name instantiateItem and isViewFromObject.

The page bodies stay as they are. The quotes and authors lists are still read by position and need at least pageCount entries. currentView still only holds the most recently built page, not necessarily the visible one, and the comment keeps saying so. The key returned from instantiateItem is still the added view itself, so isViewFromObject stays a simple equality check. The odd import androidx.lifecycle.s and the billing.d check are unclear to me, and I leave them alone. Whatever sets this adapter on a ViewPager still needs a look, to make sure it expects a PagerAdapter and doesn't call the old letter names anywhere.

A test should confirm a few things. getCount equals the pageCount passed in. instantiateItem adds exactly one child to the container and returns that same child. isViewFromObject is true for that view and false for a different view. destroyItem removes the view it is given. It is also worth checking that a built page gets a non-null background from the theme's selectable-item attribute, so the ContextCompat path is exercised in both layout branches.